The game canvas exposes its unit tables and helpers under misleading field names. The enemy table is called `effects`, the boss table is `particles`, navigation and collision helpers sit on `textRenderer`, and save handling is on `hero`. Tests and game code read as if they touch the wrong systems. The fields should be named for what they hold, so the code can be followed and maintained.

BossTest picks up the boss table through `game.particles` and counts spawned minions and kills through `game.effects`. Both names are wrong. The table used as `bosses` holds the boss units (getData, getState, br2). The one checked with `watch(..., 14, 10)` and `killCount` holds enemies, since `Play.enemy` spawns into it. Nothing is broken at runtime. The names just lie, and every reader has to translate them. The fix is to rename the canvas fields to `enemies` and `bosses`, alongside `navigator` for the collision and event helper and `saveManager` for persistence. I am not adding aliases or wrapper accessors, because two names for one table would keep the confusion alive.

This is a pure rename, so behaviour must not change. The values the tests assert stay as they are: a minion count of 4, at least 4 of type 24, a killCount of 0, and the portal at 8 * 32 + 16. All call sites have to move together: Play's reset and spawn helpers, TileEventHandler's overlaps and triggerEvent calls, PlayTest, RideTest and StoryTest. Other code that uses the old names probably needs a search too. The existing suites passing unchanged is the check.